The broadcast user list dialog has several glitches around search and loading. While search results are shown, the sticky section headers from the main list still draw over them. A second search adds its results to the previous ones instead of replacing them. When a request fails, the error appears but the loading spinner keeps spinning, and paging may stop loading further pages. When a scroll does not lead to a new page load, the pending load-more may also stay open. The dialog should show clean search results, correct headers on the main list, and never leave a spinner or load-more stuck.

The dialog keeps two `FeatureUserAdapter` instances, `adapter` for the main list and `searchAdapter` for results. It swaps them with plain `recyclerView.setAdapter(...)` in the search text watcher, the clear button handler and the search callback. The `StickyRecyclerHeadersDecoration` is built on `adapter` only and added in `onViewCreated`. The comment beside it says it stays on the recycler while `searchAdapter` is shown. That is the bug. The decoration asks the main adapter for header ids and views by position, so it draws main-list headers over unrelated search rows.

I don't want to give the search adapter its own decoration. Search results have no sections. The simplest correct behaviour is to detach the decoration whenever the search adapter is shown and attach it again for the main one. I'll route every swap through one private helper. It removes `headerDecoration`, sets the adapter, and adds the decoration back only when the adapter is `adapter`. Removing first is also what keeps repeated swaps to the main list from stacking the same decoration twice. I need to check that the initial add in `onViewCreated` happens while the main adapter is attached, so the first state matches what the helper produces. Then I'll update the comment so it no longer says the decoration stays on.

For search results, the callback swaps adapters only when the main list is showing, so a repeat search reuses the same `searchAdapter`. It then calls `addAll` on top of whatever the last query left. I'll clear `searchAdapter` before adding, so each response replaces the previous one. The clear button already calls `clearAll` after resetting. That stays, but it now goes through the helper.

The error callback currently calls only `super.onError` and `errorView.showError`, and its comment says `progressBar` keeps its current state. After a failed load the full-screen spinner never goes away. If the failure came from a page load, `scrollListener` is presumably still marked as loading, so it won't ask for more. I'll hide `progressBar` and call `scrollListener.onLoadMoreComplete()` there. In the scroll listener, the branch that shows `loadMoreProgressBar` has no counterpart. When that condition fails, probably meaning nothing more to fetch, the loading flag is left set. An else branch that calls `onLoadMoreComplete()` closes that gap. I still need to look at what `onLoadMoreComplete` resets, to confirm that calling it when nothing was pending is harmless.

Tests should pin down several things. With the search adapter showing, the recycler has no item decorations. After clearing the search it has exactly one, and still one after several round trips. A second search shows only the second set of results. After an error callback, `progressBar` is gone, and a later scroll can trigger another load-more.